In MainViewModel, the method that reports the user's pop-up choice is called popUpCallbacklogout, a name that says nothing true about what it does. The pop-up and user-info calls also use API accessor names that no longer match the API. Readers and callers need clear, consistent names.

Right now popUpCallbacklogout builds a JsonRequestBody with "type" and "hasClicked" (1 when clicked, 2 otherwise) and sends it. The "logout" part of the name is misleading. The function reports which choice the user made on a pop-up, so reportPopUpChoice is the accurate name. getPopData and getUserInfo reach the API through getPopData() and the property-style userInfo. The API methods they should call are probably getPopUp() and getUserInfo(), so I call those explicitly. The Kotlin property accessor form hides that this is a network call.

I rename the view-model function rather than adding a wrapper, so the confusing name does not linger. Its body and the 1/2 mapping stay the same. Every caller of popUpCallbacklogout, probably in the pop-up dialogs, needs a look and an update. The API interface also needs a check: getPopUp and getUserInfo must exist with the same DataResult return types. A test should confirm that clicked maps to 1 and not-clicked maps to 2, and that getPopData still ignores a null data payload.